In HomeList's refresh handling, the map of list keys from universalListHelpBean sits in a variable named just "s", and the per-key item limit carries a cast that looks unneeded. This makes the loop harder to read. Clean it up so the code says what it holds, with no change in which items end up in the list.

When the TAG matches, the code takes the NET_PARAMS map and the key-to-count map from getListKeys(). For each entry it gets a list from ResultUtils.getListFromResult. It then adds up to the entry's count of items, or all of them when the count is 0 or less, and tags each one through setBaseType. The logic is fine, but the variable "s" tells a reader nothing. I rename it to listKeys, after its getter, and use that name where the iterator is built. It is local and used only for the iterator, so nothing else needs to change.

The second cleanup is the (int) cast around the ternary that picks tempItemSize. itemSize is probably an int read from the entry's value. In that case both branches are already int and the cast does nothing, so I drop it. I still need to check how itemSize is declared. If it were a long or a boxed non-int type, removing the cast would break the build or change how the value narrows. Behaviour should stay the same, so a useful test feeds one key with a positive count below the result size and one with 0, and checks the item counts and base types.